The date and time pickers in the appointment screen (and in other screens that use the same helper calls) do not look right. The transparent window background that is set on the dialog never reaches the dialog that actually opens. The picker should open with that transparent background, and only one dialog should be created for each tap.

In AppoitmentFragment's date and time click handlers, the code calls BasicFunctions.getDialogeWithFutureDate (and getTimeDialoge) twice. The first call builds a dialog, sets a transparent background drawable on its window, and then throws the dialog away. The second call builds a fresh dialog and shows it with no styling. These helpers probably construct a new dialog on every call, so the styling step has no effect, and each tap builds two dialogs.

The fix is to call the helper once, keep the result in a local DatePickerDialog or TimePickerDialog, set the window background on it, and show that same instance. Caching a dialog in a field would also work, but it is needless: the listener is rebuilt on every click anyway. The same double-call pattern appears in AddAppointmentActivity, CalendarActivity, RequestAppointmentFragment, AddFeedingActivity, HealthHistoryActivity, and the vet detail fragments. It also appears in GeneticHistoryPurchaseFragment, where setMaxDate lands on a discarded instance. So the same one-instance change goes in all of them. A check should confirm that the shown dialog is the one with the transparent background, and that the max date applies in the purchase case.